The search screen's helper classes have names ending in a bare "2": NoMoreGoodsRunnable2 and EditGoodsClickListener2. These read as copies of other classes and say nothing about their role. They should get names that describe what they do on the search screen, with no change in behaviour.

SearchGoodsActivity relies on two small package-private helpers. When there are no further pages, it posts NoMoreGoodsRunnable2 to the list view after 400 ms and refreshes the adapter. SearchResultAdapter binds a fresh EditGoodsClickListener2 to each row's edit icon, so a recycled row edits the item it now shows. Both names end in a bare "2". That suffix probably exists only to avoid clashing with similarly named classes used elsewhere, and it hides the fact that these serve search results. I will rename them NoMoreSearchResultsRunnable and SearchEditGoodsClickListener. Keeping the search context in the name avoids the clash and tells the reader their purpose.

This is a pure rename. The constructors keep the same parameters: the activity for the runnable, and the adapter plus GroupBuyGoods for the listener. The class files move with them, and the two construction sites here update. I still need to search the project for any other references to the old names. There is no behaviour to test beyond confirming the build compiles.